Opening a picture from the box in the preview screen is slow and wasteful today. A picture that is not already on the phone is always downloaded whole, at full size, and saved as a file before it appears, even when the user only wants a quick look. The box can make a compressed form of a picture, so the preview should show that. When the box cannot make one, the preview should fall back to downloading the whole picture. Videos and other files should keep working as they do now.

Right now `FilePreviewActivity` runs on a `NoViewPresenter` and has no network logic of its own. When the file is not on the phone, it sets the status text to `preview_downloading`, hides the open button and passes the job to `TransferManager.getInstance(this).download(uuid, name, size)`. A picture goes through that same full transfer. It lands in the download directory and is shown once the transfer-state event arrives. A large photo therefore costs a full download and leaves a file behind, when a smaller image would do for a preview.

For pictures I want to send the request through `ImageDownloadPresenter`. It asks the box for the compressed form and falls back to the original when the box makes none, so the activity does not need to make that decision. To support this, the activity's generic types change to `ImageDownloadPresenter.ImageDownloadView`, the activity implements that view, and `createPresenter` returns the new presenter. The presenter needs the box identity, and I get it from `GatewayCommunicationStore.getGatewayCommunicationBase(this)`. I could route everything through `TransferManager` with some kind of "thumbnail" flag instead. That would mix previews into the transfer records, though, and the point is that a preview should not behave like a download.

Deciding the branch takes two checks. The first is whether there is a gateway communication record. If it is null, I keep the existing `TransferManager` path and do not fail. The second is whether `CustomizeFileMapper.getMimeType(name)` starts with "image/". The remote path I send is built from `path` plus `name`, with "/" used when `path` is null. The callback `onImageDownloaded` may arrive off the main thread, so it posts to `runOnUiThread`. There it clears the status, hides the info block, shows `previewImage`, and loads `FileApi.getThumbImagePath(this, uuid)` with the gallery placeholder. The callback ignores its `original` flag. I still need to confirm that the presenter writes the fallback original to that same path, because otherwise the fallback case would display nothing. I also update the class comment to describe the compressed-or-whole behaviour.

The preview test should cover both outcomes. For a 400 by 300 PNG, the bitmap shown should be the box's reduced width, and no "cat.png" should appear in the download directory. For bytes the box cannot shrink, the image view should still become visible, with the original fetched instead. The old MediaStore check for a previewed picture no longer applies, since a preview no longer saves a file. The check that a normal full download still registers in MediaStore belongs with the note download test in the main activity tests.